On the personal certification screen, taking the ID card front, ID card back and business licence photos should never cost the user what they already typed. When recognition cannot run, for example because no OCR token is available, the name, ID number and business name fields must keep their typed values. The only test of this flow fakes recognition results through system properties, so it never exercises the real failure path and should stop relying on that.

Today the test for certifying with photos sets the `baidu.ocr.idcard` and `baidu.ocr.business` system properties to canned JSON results before calling `photo` for the three image views, then clears them. So the assertions on `etName`, `etIdCode` and `etBusinessName` only prove that a faked successful recognition fills the form. That hook is probably read somewhere in the recognition code, which ties app behaviour to test-only switches, and it leaves untested what happens when recognition really fails. In a test run there is no OCR token, so the honest case is failure. The risk there is that a failed or empty result writes blanks over the fields.

I want the recognition path to leave a field alone unless it gets a real value for it, and I want to drop the property-based fake rather than keep it beside the real path. The test then types "张三", "110105198001011230" and "上海示例物流有限公司" first, takes all three photos, and asserts the same three values are still there. The rest of the test, including the refusal and correction part, stays as it is. Other code that reads those properties still needs a look, so that nothing else depends on them once they are gone.